The Realm proxy for MyScheduleProcessableUserAction implements an accessor interface with the unclear name `rb`, and every field read in its copy, update and insert paths casts to `rb`. Other proxies have the same problem (`nb`, `Ma`, `qa`). Anyone reading or debugging persistence cannot tell from these names which model an interface belongs to, so it is easy to pair the wrong interface with the wrong proxy. Each proxy's accessor interface should be named after its model class. Persistence behaviour must stay exactly as it is.

Today `MyScheduleProcessableUserActionRealmProxy` declares `implements RealmObjectProxy, rb`. Every place that reads a field from an incoming object goes through `((rb) object)` or `((rb) newObject)`, calling `realmGet$id`, `realmGet$type`, `realmGet$event`, `realmGet$owner`, `realmGet$isProcessed` and `realmGet$processedDate`. These reads happen in four places:
- the update path, which looks up the primary-key row and falls back to `table.a(pkColumnIndex)` when the id is null;
- the copy path, which fills an `OsObjectBuilder` and caches the new copy before following links;
- the insert-or-update path, which writes through the `Table.native*` calls;
- the static update method `a(realm, columnInfo, realmObject, newObject, ...)`, which rebuilds the row and calls `builder.k()`.

The logic itself is fine. The problem is the type name: nothing about `rb` says it is the accessor contract for this model.

The casts to the interface can't be replaced by casts to `MyScheduleProcessableUserAction` or by calls to the model's own getters. The `realmGet$` and `realmSet$` accessors are the contract the proxy relies on, and the object arriving here may be unmanaged. So the interface stays, and only its name changes to `MyScheduleProcessableUserActionRealmProxyInterface`. That matches the proxy's own name and makes the pairing obvious.

I'll do a straight rename across the whole file. I won't mix old and new names, and I won't keep `rb` as an alias extending the new interface. Keeping an alias would leave two names for one contract, which is the confusion I'm trying to remove. The same treatment goes to the feedback proxy (`nb`), the Summit proxy (`Ma`), the non-confirmed attendee proxy (`qa`) and the remaining proxies.

This is not just text inside one file. The interface declaration itself has to carry the new name. Whatever else refers to `rb` probably has to change as well, most likely the model class and any mediator or helper code. I still need to check those call sites. If the model class does not implement the renamed interface, the casts on unmanaged objects would fail at runtime rather than at compile time. That cast on unmanaged objects is the spot I most want to confirm. Any other reference to the old name the build will catch, because it will stop compiling.

Behaviour must not move. The guards stay as they are:
- a null primary key goes through `nativeFindFirstNull`;
- a null `type` goes through `nativeSetNull`;
- a null `event` or `owner` goes through `realmSet$event(null)`, `realmSet$owner(null)` or `builder.g(...)`;
- `nativeNullifyLink` handles missing links on the insert side.

The ordering also stays: the object is put in the cache before links are followed, so a cycle that reaches this object again finds the cached entry instead of inserting twice. `processedDate` is still written as `getTime()` epoch milliseconds. I'm only swapping the cast target, so none of these conditions or calls change.

For tests, a build that compiles is the first check. Beyond that, I want a round-trip through copy-to-Realm and insert-or-update on an unmanaged `MyScheduleProcessableUserAction`. It should pin down the following:
- the id, including a null id;
- the type, both null and set;
- the `isProcessed` flag;
- a `processedDate` that comes back with the same milliseconds;
- `event` and `owner` links, both present and null.

An update by an existing primary key should overwrite fields rather than create a second row. Similar round-trips on the other renamed proxies would show the rename did not break their JSON import paths, for example the `rate` and `isProcessed` non-null checks in the feedback proxy.